On the crop-loss details screen, the cause-of-loss lookup flags are applied to the wrong fields. If a cause's masters row says the crop loss should not be entered (displayCropLoss 0), the app disables and zeroes the affected area instead, and the reverse happens for displayAffectiveArea. The same swap appears wherever a crop condition or cause of loss is chosen. A surveyor working under a cause such as a dry spell, where only the affected area applies, cannot enter the area. Each flag should govern its own field, and that should be covered by a test.

There are three places that decide which loss fields a selected lookup row allows: FragmentAddCropLossDetail when it restores the chosen cause, CropLossCauseTypeObservable when the cause changes, and CropConditionObservable when the condition changes. All three check displayCropLoss before disabling tilAffectedArea and writing "0" into etAffectedArea. They check displayAffectiveArea before disabling tilCropLoss and zeroing etCropLoss, and where totalCropDamage is also reset, it is tied to that second check. So the two flags are swapped. A row with displayCropLoss 0 and displayAffectiveArea 1 locks the area and leaves the crop loss editable, which is the opposite of what it means.

The fix is to swap the conditions in all three places so that displayAffectiveArea drives the area field and displayCropLoss drives the crop-loss field. The bodies of each branch stay as they are. The totalCropDamage reset has to follow the crop-loss check, which it does once the condition is swapped. I could rename the fields or reorder the branches instead, but swapping the conditions is the smallest change and keeps the three copies alike. They are duplicated logic, so I have to fix all of them. Missing one would bring the bug back depending on whether the user picks a condition, picks a cause, or returns to the screen.

Existing rows where both flags match, either both 1 or both 0, behave the same before and after. That is probably why the default test data never exposed the problem. Only rows where the flags differ show it, so the test needs such a row.

In this test class, photosAndLoss currently runs the photos and then picks the loss choices, types the area and the loss, and returns the activity. I want a test that stops right after the choices, so I'll split out a helper that returns the FragmentAddCropLossDetail after the choices are picked. photosAndLoss will call that helper and carry on with typing as it does now, so existing tests keep their defaults.

The new test adds a "Dry spell" lookup with displayCropLoss 0 and displayAffectiveArea 1 under the vegetative stage and picks it as the cause. It asserts that et_crop_loss is disabled and shows "0". It then types the affected area, answers rbNo, saves, proceeds in the sheet, and expects GoogleMapsNativeFragment. That proves the area can be entered and that the form can be submitted without any crop loss. This pins down both sides of the mapping under a cause change.